The vertical scale animation in AnimTextScaleY1 stretches text around the wrong point. The pivot does not follow the bitmap's top offset or its centre, so the text drifts up or down as it scales. The text should grow and shrink symmetrically around its drawn centre, whatever its position.

The horizontal pivot already uses currentPoint.x plus half of bitmapText's width, so it sits at the centre of the drawn bitmap. The vertical pivot is just bitmapText.height. That ignores currentPoint.y and uses the full height instead of half. With a top offset of 20 and a height of 40, row 40 stays fixed, which is the middle of the span 20 to 60 only by coincidence. Any offset other than half the height moves the text off-centre as the scale changes. The fix is to mirror the x formula: py becomes currentPoint.y plus half the height. The comment needs rewriting to say the pivot is now the drawn centre.

The matrix is probably already translated to currentPoint before postScale, and I still need to confirm that. If so, currentPoint and the pivot are in the same canvas space. A test should draw with several top offsets and heights and check that the bitmap's vertical centre row stays fixed for scale values above and below 1.